The work-mode settings screen's click and picker handlers are hard to read. The click handler and the title-click callback both use a bare `i`. The title callback checks for the left button by comparing against a literal `1`. The picker method's parameters are misleading: `paramPos` actually holds the currently selected value rather than a position, and `paramTextView` is really the view that displays that value. I'd like these handlers to read clearly, with names that say what each thing is and no unexplained numbers. Behaviour must not change: save, reload, the back/left title action and the picker should all work exactly as they do now.

Today `onClick` stores `v.getId()` in a local named `i` and branches to `saveWorkMode()` or `loadWorkMode()` for `R.id.bntSave` and `R.id.btnReload`. `onTitleClick(int i)` acts only when `1 == i`. In that case it shows the not-saved dialog if `saveButton` is enabled, and otherwise takes its other branch. `showPicker` takes `type`, `position`, `paramPos`, `paramTextView` and `unit`. It passes `paramPos` to `workModeInfo.getDetailSetListValuePos(type, ...)` to find the selected index. Inside the selection callback it writes the chosen detail into `workModeInfo.detail` and `defModeDetails.detail`, then sets the text on `paramTextView`.

The problem is naming, not logic. `paramPos` is passed to a method that looks up the position of a value, so it is a value, and calling it "Pos" invites confusion with the real `position` parameter next to it. I'll rename it `curSelectValue`. `paramTextView` becomes `valueView`, because it only ever shows the chosen value. In `onClick`, `i` becomes `id`. In `onTitleClick`, `i` becomes `position`, and the literal `1` becomes `CommonSettingTitle.POSITION_LEFT`.

I'd rather reuse the title component's own constant than add a local constant in this activity. That keeps the meaning tied to the widget that defines the positions. It also avoids the click check and the title view each holding their own copy of the number. Before I rely on it, I still need to confirm that `POSITION_LEFT` really equals 1 and that it is the value the title delivers for the left/back button. If it differs, this becomes a behaviour change, not a rename. The comment above the check talks about "title click 1". I'll leave it alone unless it reads oddly next to the constant. The javadoc for `type` still describes the picker types accurately.

Every picker parameter except `paramPos` is `final`, because they are captured by the selection callback. The renamed `valueView` must stay `final`, and every use inside the switch on `type` has to be updated. That covers case 0, which sets the raw resolution, and cases 1 through 4, which set the mapped `showDetails` entry. Java named parameters don't affect callers, so call sites of `showPicker` and `onTitleClick` need no edits. Overrides of the `onTitleClick` interface method are unaffected too.

A test should pin down that behaviour is unchanged. Tapping the left title button while `saveButton` is enabled must still show the not-saved dialog, and other title positions must still be ignored. Tapping save and reload must still call `saveWorkMode` and `loadWorkMode`. Picking an entry must still update both `workModeInfo.detail` and `defModeDetails.detail` for each type. The text view must show the raw value for resolution and the unit-mapped label for the other types. The picker must still not appear when the option list for a type is empty.